Fragment code across the app calls terse, unclear helper names: `a(intent)` on the broadcaster, `e(...)` for string resources, `a(...)` on the loader manager. Readers cannot tell what these do. They should use the standard, self-describing names so the fragments are readable and maintainable.

In ChannelCategoriesFragment, the channels-list intent and the load-failure intent are both sent through `getBroadcaster().a(intent)`. The "All Channels" label comes from `e(R.string.All_Channels)`. Neither name says what it does. From the call sites, `a` on the broadcaster probably sends a local broadcast, and `e` probably resolves a string resource. The same pattern appears in many sibling fragments: RecommendedShowsFragment, ShowsMenuFragment, EpisodeListFragment, RenameChooseFragment, and others. So I am renaming consistently rather than patching this one file.

I am mapping each call to the conventional framework name: `sendBroadcast`, `getString` (including the format-args overload), and `initLoader`. I prefer this over adding local wrapper methods, because wrappers would just add a third vocabulary. Behaviour has to stay identical: the same action strings, the same extras, the same label order. I still need to confirm that the broadcaster and fragment base types actually expose these names, or rename them there too. The build compiling across every fragment is the main check. A test could also assert that the load-failure intent still carries its action.